The dictionary repository no longer matches the reworked network layer. It still calls the old static helper objects for cache headers, query strings and request timeouts. It takes the HTTP method from `Request2` and passes `timeoutMs`. It builds the banks search URL from the environment base URL, while the other API clients now use the communication API URL. It also passes the hash-log header to `NetworkException` by a parameter name that no longer fits.

Bring this repository in line with the other clients so it compiles against the current network API and sends its requests to the same API root. Its behaviour should not change otherwise.

Every method in `DictionaryRepositoryImpl` except `fetchBanks` follows the same steps. It builds a GET request through `requestFactory.createGetRequest` and wraps it with `CacheHeaders.withCacheRequest`. It runs the request through `requestExecutor` and turns an empty body into "{}" before decoding. When decoding fails with a `SerializationException`, it wraps the failure in a `NetworkException` and names the X-Hash-Log header as `xHashLog`. `fetchBanks` is the exception. It builds a POST `Request2` by hand from `configuration.environment.baseUrl`, `UrlUtils.buildQueryString(null)`, `Request2.HttpMethod.POST` and `RequestExtensions.getRequestTimeout(configuration)`, and passes the result as `timeoutMs`.

The cause is that the network helpers have moved from static objects to top-level and extension functions: `buildQueryString`, `withCacheRequest` in the cache package, and `getRequestTimeout` on the configuration. The other clients now use `Request.HttpMethod` and a `timeout` argument on `Request2`, and they build URLs from `configuration.communication.apiUrl`. `FileApiClient` previously used `restUrl`, and `TicketApiClient` used `environment.baseUrl`. This repository is one of the files still on the old forms, so I am moving it over in the same way rather than keeping local wrappers around the old objects.

For the GET methods I am replacing the `CacheHeaders.withCacheRequest(...)` wrapper with a `.withCacheRequest()` call on the result of `createGetRequest`. I am leaving the path strings unchanged: taxOffices with formType, countries, currencies, agencies, taxFormTypes, and details/name with key.key. The "{}" substitution and the decode-failure handling also stay as they are. I still need to confirm that the extension adds the same cache headers as the old object did. The wrapper should be a drop-in replacement, but I have not verified that here.

For `NetworkException` I am passing the header value as the third positional argument instead of by the `xHashLog` name. That only works if the third constructor parameter is still the hash-log value. I need to check the constructor before I rely on this, because a shifted parameter would compile silently with a `String?` in the wrong slot.

In `fetchBanks`, switching the URL root to `communication.apiUrl` changes where the request goes. That only makes sense if `apiUrl` is the same root that `environment.baseUrl` pointed to for these endpoints. The other clients already made the same switch, so this is probably intended. `buildQueryString(null)` should still add nothing to the URL. `searchText` still goes into the path unencoded, and I am not changing that here. The body is still encoded by `lenientJson`, which is the `run` receiver. Switching to `Request.HttpMethod.POST` assumes `Request2` accepts the shared enum.

A test should cover several things. Each GET method should target the expected path and carry the cache headers. `fetchBanks` should build its URL from `communication.apiUrl` followed by the banks search path, with no query suffix. It should send POST with the lenient-encoded body and use the timeout returned by `configuration.getRequestTimeout()`. A malformed body should produce a `NetworkException` whose hash-log field equals the response's X-Hash-Log header. An empty body should still be decoded as "{}".